The album test class has two copies of the same "open the Camera folder, tap the first two photos, press 完成(2), wait for the page to close" flow. One copy lives in the public static helper that the post-page tests call. The other lives in the instance-level test that checks both pages close. They have already drifted apart: only the test checks the bucket name and the "2张" count. I want a single copy of the flow that both callers use, so any future change to how the album is driven happens in one place and the checks stay the same everywhere.

Right now `pickBoth(Intent album)` is static because other tests call it. It builds a `LocalAlbum`, clicks bucket 0 with no checks, and builds `LocalAlbumDetail` from `CoreTests.nextStarted(RuntimeEnvironment.getApplication(), TIMEOUT_MS)`. It then taps 0 and 1, checks the finish label reads "完成(2)", clicks it, and waits until the detail is finishing. The test `pickedPhotosGoToThePostAndBothPagesClose` does the same through the private instance helper `openCamera`. That helper asserts one bucket named "Camera" with "2张" and that the next intent targets `LocalAlbumDetail`. The test then repeats the taps and waits on `detail.isFinishing() && album.isFinishing()`. So two code paths drive the same screens with different levels of checking.

The main blocker to sharing is that `openCamera` is an instance method and uses the instance field `app`, so static `pickBoth` can't call it. I'll make `openCamera` static and have it get the application through `RuntimeEnvironment.getApplication()`, which `pickBoth` already uses. I'll keep its 2000 ms timeout as is. The tap, label check, click and wait part becomes a private static helper. `pickBoth` then turns into a one-liner that opens the album, calls `openCamera`, and runs that helper. One side effect is that `pickBoth` callers now also get the "Camera" / "2张" / target-class assertions. That should hold, because both paths present the same fixture of two photos. Still, I'll confirm the callers set up the same media store before relying on it. The timeout for the next-started wait becomes 2000 instead of `TIMEOUT_MS`. That's probably fine, but I'll check the constant's value.

The condition the shared helper waits on needs care. The test waits on both pages finishing at once, while `pickBoth` waits only on the detail. If the helper waited on the album too, it would need the album passed in, and the post-page callers don't keep that handle. So the helper waits only for `detail.isFinishing()`. The test then adds a second `idleUntil` for `album.isFinishing()`. Splitting the wait this way is equivalent in outcome. It is slightly weaker only if the album could finish and then somehow un-finish, which it can't.

I also considered keeping `pickBoth` as is and pointing the test at it. I rejected that because the test needs the `LocalAlbum` reference to check it closes, and `pickBoth` only takes an `Intent`. Building from the pieces keeps both callers honest.

What the test must still pin down is unchanged. That is the "完成(2)" label after two taps, both activities finishing, and `Bimp.drr` holding two entries afterward. The post-page tests that use `pickBoth` should run as before, now with the stronger bucket checks.